The registry classes in the init package each list every import class by class. Every new block, item or menu means another import line. I want these imports collapsed to package-level imports so the registration files stay short and uniform when content is added. Registration behaviour must not change.

Right now the blocks registry imports PlayerShopBlock and SystemShopBlock one by one, plus DeferredRegister, ForgeRegistries and RegistryObject separately. The sibling registries for items, menus and block entities follow the same pattern. I plan to replace these with wildcard imports: one for the block package and one for net.minecraftforge.registries. The REGISTRY field and the registrations stay exactly as they are. I'm not touching the fully qualified net.minecraft.world.level.block.Block import. Adding a wildcard for that package next to the mod's own block package risks name clashes, and Block is the only type needed from it.

The main risk with wildcards is ambiguity. I still need to check that nothing in the block package shares a simple name with a type in net.minecraftforge.registries, or the file would stop compiling. The same check applies to the other registry files. Beyond that, a clean compile and the existing tests are enough to confirm behaviour is unchanged.